The two large result-highlight frames on the xoc dia table have names that contradict where they appear. The one called "left" sits at x 400 on the right side. The one called "right" sits at x 139, which is the half that takes chan bets. The result handler needs a comment just to explain which frame lights up, and it is easy to edit the wrong one. Please rename the two frames after the bet they highlight, chan or le. Nothing the player sees should change: the same frame must still light up for each result.

The game state keeps two Image fields for the big result highlight. Both are built from the "rightframe" region. The field named leftResultFrame is rotated 180 degrees around its center and placed at (400, 165). The field named rightResultFrame is placed unrotated at (139, 165), where the chan/le click area "frame-2" is also created. When a result arrives, big_result == 0 makes rightResultFrame visible and any other value makes leftResultFrame visible. The comment there says the frame at x 139 is the left half, the one that takes chan bets. So each name says the opposite of where its frame is drawn. The names probably came from the texture name, and from the rotation flipping the right-facing art, rather than from the frame's place on the table.

I could simply swap "left" and "right", but that keeps the names positional. They would go wrong again if the layout or the rotation changes. The code that uses these frames reasons in terms of the result: big_result 0 means chan. So I will name them after the bet they highlight. The frame at 139 becomes chanResultFrame and the rotated frame at 400 becomes leResultFrame. The branch on big_result then reads as chan versus le, and the explanatory comment is no longer the only link between the two.

This is a rename and must not change behavior. Every use has to move together: the field declarations, the construction block with its origin, rotation, position and addActor calls, the hide calls in _resetMatch and resetResultFrame, and the two branches in the result handler. I must keep each new name on the same object it replaces. Swapping them by mistake in one place would silently light the wrong side. The fields have no access modifier, so other classes in the same package could reference them. That still needs a check before I finish, even though I expect this class to be the only user.

No new logic is needed. A test, or a manual check, should confirm two things. First, a result with big_result 0 still shows the frame at x 139, and any other value still shows the rotated frame at x 400. Second, both reset paths still hide both frames and all four small frames.